Weather complication hands and icons look jagged even though their paints are meant to be anti-aliased. The same problem shows up across other watch-face components. Bitmaps and shapes drawn with these paints should come out smooth, with dithering and bitmap filtering still applied as before.

In `WeatherComponent`, `complicationHandPaint` and `iconPaint` call `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. That call therefore clears the anti-alias bit set just before it, and the paints draw without anti-aliasing. `setFilterBitmap(true)` comes after `setFlags`, so filtering survives. Only anti-aliasing is lost. The same sequence appears in many other components, including BaseFitComponent, BackComponent, HeartRateComponent, the battery and steps components, and ExternalComponent, so I am fixing them all the same way.

I could reorder the calls. The smallest change that keeps the existing call order is to pass `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG` to `setFlags`. The redundant `setAntiAlias(true)` can stay. Paints copied with `new Paint(other)` take their flags from the source, so copies of these paints probably become anti-aliased too. Paints whose anti-aliasing is toggled later, such as the ambient-mode switch in WatchBatteryComponent, need their logic checked. A test should check that each of these paints reports anti-alias, dither and filter-bitmap as all enabled after init.